The shared helper singletons (PresentationManager, AppUtil, PreferenceUtil, AppNetUtil, AppManager, ApiService, PlayListDispatcherNormal and others) are now reached through a Kotlin-style `instance` property, not a `getInstance()` call. Callers such as the voice skill handler still use the old call form, so they no longer match how the singletons are meant to be used and probably fail to build. Every call site needs to use `instance`, with no change in behaviour: the voice overlay text, the home key and page-change handling, orientation persistence, and login and dialog flows must all work as before.

The voice skill handler in DskSkillHelper reacts to dialog events through a `when` on the event name. On wake-up it sends a VAD timeout of 5000 and clears the error flag. On "sys.dialog.start", "sys.player.end" and the wake-up, it clears the overlay with `showTextWithFlag(null, false)`. On "sys.tts.end" it shows the TTS text with flag true. On "sys.dialog.end" it calls `release()`. Recognised ASR text has its spaces removed and is shown with flag false when "efo" is 0 and with flag true otherwise. Non-empty "context.input.text" is shown with flag true and stored in `lastInputText`. All of these go through `PresentationManager.getInstance()`. The home and settings commands ask `AppUtil.getInstance().isHomeApp(App.instance)`.

The singletons are moving to a property accessor, probably a companion-object `instance`, so the `getInstance()` form is out of step with them. I am not changing any behaviour. I am only changing how the singleton is reached. I will keep every argument, flag value and branch exactly as it is. That includes the order of the home-app and dedicated-device checks: the home command checks home-app first, while the network and settings commands check in the opposite order. The comment already notes that inconsistency, and fixing it belongs to a separate task.

I could wrap the singletons in a local field or a helper in DskSkillHelper. That would add indirection for no gain, and it would differ from the other call sites being updated alongside this one. A direct `X.instance` at each call keeps the code uniform across the project. I am leaving the other accessors alone. `AccessibilityServiceUtil.getLazyInstance()`, `DeviceInfoUtil.getInstanceLazy()` and the third-party `AutoSizeConfig.getInstance()` are not part of this move, and I should not touch them unless those classes change too. Whether `instance` is initialised lazily or eagerly is probably settled in the singleton classes, and I still need to check that. If it is eager, touching it earlier during start-up could matter. Here every access happens inside event handlers, so I expect no difference.

The same substitution has to go through the rest of the project wherever these singletons are used. That covers FragmentDeviceDisable, LocationManager, SearchPopWindow, PlayListPopWindow, VerificationCodeDialog, ActivityRxLifecycle and LoginActivity, plus any other callers. I will search for each class name followed by `getInstance()` so that no call is missed. Any Java callers probably need a look as well, since Java would reach the companion property through a different form.

Testing is mostly about the build. The project must compile with no remaining `getInstance()` calls on the migrated classes. For behaviour, I would drive the event handler with sample payloads and assert the exact `showTextWithFlag` calls:
- "asr.speech.text" with efo 0 gives flag false, and any other value gives flag true.
- Spaces are stripped from the ASR text.
- Empty "context.input.text" neither displays anything nor updates `lastInputText`.
- "sys.dialog.end" calls `release()`.

The home command should still send KEYCODE_HOME for a home app and should fall through to the page-change result on a dedicated device.